In the data selection window, the per-column sort/filter objects, the default value widths in the table label provider, and the filter-to-SQL logic all index columns by bare numbers (0 through 5). The columns themselves are already identified everywhere else by named column constants. Mixing the two is fragile: if a column's constant ever changes or columns are reordered, these spots silently use the wrong slot. Make them consistently use the existing named column identifiers, with no change in behaviour today, so the column layout is defined in one place.

Today the setup code for the data table builds each column and registers it by its named index in theCols and colStuff, for example theCols[TIMECOL] and colStuff[EXPCOL]. Then, a line later, it stores the matching dataTabSortFilter into dtsfs with a literal: dtsfs[0]=timef, dtsfs[1]=configf, and so on up to dtsfs[5]=valf. The dataTabLabels constructor does the same with valWidths[0] through valWidths[5]. The code that builds the filter clause tests dtsf.colNum == 5 || dtsf.colNum == 4 to decide whether a column needs the LIKE / NOT LIKE quoting path. The dataTabSortFilter is constructed with the named constant as its colNum, so that comparison is already comparing a named value against a magic number.

The literals only work because TIMECOL through VALCOL probably happen to be 0 through 5 in that order. I infer this from the pairing of each literal with the column created right above it, and from the comparison that treats 5 and 4 as the value and instance columns. I'll confirm against the constant definitions before editing. If the values differ, the current code is already buggy, and switching to the constants fixes it rather than merely tidying. In either case the constants are the single source of truth that the rest of the class uses.

The simplest fix is to replace each literal with the constant for the column being set up: TIMECOL, CONFIGCOL, TARGCOL, EXPCOL, INSTCOL, VALCOL. In the filter clause, 5 becomes VALCOL and 4 becomes INSTCOL. I could instead let dataTabSortFilter register itself into dtsfs using its own colNum, or loop over a table of column descriptors. Either would remove the duplication more completely, but it would restructure setup code that is otherwise written column by column and touch more than I want for a no-behaviour-change cleanup. Keeping the explicit per-column assignment preserves the current shape and makes each index visibly match the theCols and colStuff lines next to it.

There are a few edge cases. The arrays dtsfs and valWidths must be sized to cover the largest constant, not just six slots. If the constants stay 0–5 this holds, but I should check the array declarations to see whether they use a literal size or a column count. Any other place in the file that still indexes dtsfs, valWidths, or compares colNum with bare numbers would become inconsistent. I should search the rest of the class, especially the label provider's getColumnText and the other filter and sort paths, for remaining literals, and convert them or at least note them. Column moves via setMoveable do not affect this, since those indices are logical column ids, not display order.

Nothing outside this class should need to change, because the constants already exist and are already used here. If other classes index these arrays by number, they need a separate look.

A test should pin down that the filter in dtsfs at each named index has the colNum of that column. It should also check that the default valWidths entries keep their current values (22, 32, 32, 32, 10, 16) for time, config, target, expression, instance and value respectively. Finally, it should check that a LIKE filter on the value and instance columns still produces the quoted-pattern form of the clause while other columns do not. With the constants at their expected values, the output should match what the code produces today.